When the first page of convenient information (便民资讯) fails to load, the list never finishes its initial load and the page state keeps whatever it had before. A failed initial load should instead end as an empty result and update the page state. Otherwise the user is stuck on a stale or loading view with no empty-state feedback.

Right now the failure handler in InfoDataSource only calls ThrowableParser.onFailed. The comment there says it plainly: on failure no result reaches the callback and the page state keeps its previous value. For an initial load that is a problem. The paging machinery waits on the LoadInitialCallback, so the list never settles, and updatePageUiState is never told there is nothing to show. The fix is to still hand the throwable to ThrowableParser, then, when the callback is a PositionalDataSource.LoadInitialCallback, deliver an empty list with position 0 and total count 0 and call updatePageUiState(0).

I am limiting this to the initial callback on purpose. For a range load, an empty delivery could be read as the end of the data, and the earlier pages are still valid, so range failures keep their current behaviour. This needs java.util.Collections imported. A test should pin down that a failed initial request produces an empty onResult with 0 and 0, and that the page state becomes the empty state. It should also check that a failed range load leaves the callback untouched.